The menu's consent and privacy widgets are hard to maintain. The button group, its layout table, title image, button style and click handling are written against short, cryptic names (y_2, p_2, e_2, c0, for_, this_ and similar) whose meaning is unclear. Nobody can tell what they do without tracing them. Several references to assets, fonts, labels, preferences and event logging also point at names that no longer match the rest of the project.

I want these classes expressed in plain, readable UI-toolkit terms and consistent with the current project names. On-screen behaviour must stay exactly the same.

Right now PrivacyButtons extends a class called y_2 and builds its rows in a p_2. It puts a framed e_2 behind them, styles the buttons through fields named throw_ and while_, and overrides methods named c0 and for_. The click listener is a j1.c_2 with class_, catch_ and this_ callbacks. The behaviour itself is simple. The contact row is always present. The restore row appears only on iPhone, and the sound toggle appears only on other platforms. Each row counts toward buttonCount, so the layout height is the row height times the count. The title frame is sized 160 taller than the layout and sits 60 below its y. Pressing a row dims its alpha to 0.6, and releasing restores it to 1.0. Tapping the sound row flips the preference, logs it, and relabels the row from the "/"-separated switcherLabel.

The problem is legibility, not logic. Every call goes through an opaque name, so changing the layout or adding a row means guessing what k0, if__2, public__2, static_ or protected_ stand for. The usage tells me what they are. The group is a WidgetGroup. The layout is a Table with top(), add(...).expandX().row(), setSize, setPosition and getHeight. The frame is an Image, and the style is a TextButton.TextButtonStyle with font and fontColor. The listener is a ClickListener with clicked, touchUp and touchDown, and event.if__2() is getListenerActor(). The color alpha field is getColor().a.

I will rewrite the class directly against the scene2d API rather than wrap the odd names in helpers. A wrapper layer would keep the confusion alive and add indirection. Using the real types also lets the compiler check the overrides. I will override layout() and getPrefHeight() with @Override intact. The arithmetic stays as is: width from contactButton.getPrefWidth(), height from getPrefHeight() times buttonCount, the layout 20 up and centred in getWidth(), and the title at DESIGN_WIDTH + 40 wide.

Some references also move to names the rest of the project now uses, and these probably need a look in those classes as I go. The context's asset holder becomes context.game2, and the frame uses sectionDefaultNine in place of headerRegion. Fonts come from getFont(...).regular34. The labels become TextHolder.contactUs and restorePurchases. The preference setter becomes Prefs.setSound, and the event call becomes eventSender.load. I need to confirm each of these exists with the meaning I expect, especially that load is really the event-logging call and that regular34 is the regular body font previously used.

A few details need care. touchUp casts the listener actor to Button while touchDown casts it to ConsentPanel. Both work once ConsentPanel extends Button, so I will keep that split. The equals comparisons against restoreButton, contactButton and soundButton stay identity-based. The order in the sound handler must stay the same: flip first, then log and relabel, so both reflect the new state.

This cannot be done in isolation. ConsentButtons uses the same group pattern and needs the same treatment. ConsentPanel has to become a Button subclass with a Label, padLeft, and getPrefWidth/getPrefHeight. MenuScreen holds these widgets and uses Image, Array and ShapeRenderer in the same opaque form. A test, or at least a manual check, should pin down a few things. On iPhone the group shows contact and restore, and elsewhere contact and sound. The layout height equals 95 per counted row, and getPrefHeight is that plus 160. Pressing and releasing a row toggles alpha between 0.6 and 1.0. Tapping sound flips the preference and swaps the label to the other half of switcherLabel.